The camp list breaks when no user location has been saved yet. Computing each camp's distance fails on the missing coordinates, and each row shows a distance it does not have. With no saved location, the camp list should still load and simply show no distance.

Today getDistance walks every CampBean and calls Double.valueOf on the camp's longitude and latitude and then on the user's stored location from SharedPreferenceUtil. The old comment itself notes that Double.valueOf throws NullPointerException on null and NumberFormatException on non-numeric input. When no fix has been saved, the stored value is probably an empty string, so parsing it throws and the tab fails to populate. The simplest fix is to check whether Constance.LOCATION_LONGITUDE is empty up front and return early, leaving distanceData unset. Wrapping each parse in try/catch is the alternative, but it would hide real data errors in the camp coordinates.

Leaving distanceData null means CampAdapter must stop appending "km" to null and render an empty string instead. I only check the longitude and assume latitude is saved alongside it. The tests should keep the located cases unchanged. They should also check that a fresh install, with no saved fix, shows a row containing only the name and browse count.